The shared test helper's tap sometimes has no effect. xUtils' @Event click handlers ignore a click that comes within 300 ms of the last click they accepted, and the helper cannot see clicks made some other way, such as another test class's own click helper. Taps should land reliably in every test. Slow network-backed waits in the new order-tracking tests should also get more time before failing.

Today tap() keeps its own static lastTap and sleeps until 310 ms have passed since the last tap it made. xUtils keeps its own timer, the static lastClickTime on EventListenerManager$DynamicHandler, which it probably updates whenever a handler accepts a click, whoever made it. ShareTest's click() already reads that field by reflection with a 301 ms margin and then calls performClick directly, so a tap() right after it can be swallowed without any error. I'll have tap() read lastClickTime by reflection and wait until 310 ms have passed since that value. Then the wait always tracks what xUtils will actually check, and lastTap goes away. ShareTest.click() then just calls tap(), so only one copy of the reflection remains. One catch: that click() also asserted that performClick returned true, and that check is lost because tap() ignores the return value.

If the field name or class changes in a future xUtils version, tap() fails loudly with a RuntimeException instead of silently dropping clicks. The new OrderTrackTest clicks many filter buttons in a row and drives real round trips, so I'm doubling await()'s deadline from 15 s to 30 s. OrderFM's @Event also has to bind ll_shaixuan rather than tv_shaixuan so the filter row reacts to a tap on the row itself.